The radiator tile still uses the old item-pile class for its slots and for everything it hands across the inventory interface. Other machine tiles, such as the crusher, are moving to the shared stack class in the block package, and the inventory contract is expected to follow. The radiator has to move with them, or it stops fitting that contract. Callers should get the same stack objects they handled elsewhere. The radiator's behaviour must not change: its slot handling, its stack clamping, and the burn and ingredient values it reports.

RadiatorTile keeps a public array of three ItemPile slots. getStackInSlot, decrStackSize and setInventorySlotContents all take or return ItemPile, and so do getBurnValue and getIngredientValue. The crusher is being moved to the stack class in net.brironor.block, and the concrete mixer is gaining an inventory that uses the same class. So the Inventory interface these tiles implement probably speaks that type now, and an override still written against ItemPile would no longer match. The fix is to swap the import and retype the slots array, the overrides and the two value helpers, with no change to logic.

I could keep ItemPile inside the tile and convert at the interface edge, but that breaks the identity semantics the code depends on. decrStackSize hands back the slot's own object when the request covers the whole stack. setInventorySlotContents stores the caller's object and clamps its stackSize in place. A converting wrapper would hand out or keep copies, and callers would see different behaviour. The odd points should survive as they are. decrStackSize here still does not call markDirty, unlike CrusherTile, and update stays empty.

The new class needs stackSize, itemID and splitStack with the same meaning. CrusherTile uses them identically on the same class, so that is probably fine. Because slots is public, any outside code that reads or writes RadiatorTile.slots directly still needs a look. Tests should pin the unchanged behaviour. getBurnValue gives 180 for richOre, 10 for weakFuel and 0 for null or anything else. getIngredientValue gives 3 only for coolant. decrStackSize returns the same instance and empties the slot when amount is at least stackSize, and otherwise splits the stack. An oversized stack gets clamped to getInventoryStackLimit on the caller's own object.